On the Now and Next schedule screen, an upcoming talk that runs on two or more stages not listed yet shows up once per stage. For example, a talk on both "Main" and "Side Stage" appears twice. Each upcoming talk should be listed only once while still counting every one of its stages as seen, so later talks on those stages are filtered the same way.

Right now collectUniqueItems, for a timeslot whose start has not passed, loops over its scheduleTracks. For every track name not yet in uniqueNames it records the name, skipping empty names, and appends the timeslot to result. A timeslot with two unseen track names is therefore appended twice, and the comment even documents this as the intended behavior. The duplication comes from doing the append inside the per-track loop.

I want to keep the loop so that every new name still gets recorded. Stopping at the first unseen name would leave the other stages unrecorded and let a later talk on them through. So I only guard the append: add the timeslot if it is not already in result. The membership check is a linear scan, but these lists are probably short. Past timeslots take the other branch, which stays as it is, and empty names still never block anything. I'll update the comment to match. The new test builds a talk starting in a minute on "st-main" plus a copied "Side Stage" track, then asserts that it shows up exactly once in the Now and Next rows.